Some alert sections have no action to offer, yet the section header always draws a tappable action label. When there is no label, the header should show just the icon, the title and the count if there is one, with no empty or dead tappable area. That way sections without an action look clean and can't be tapped by mistake.

Right now sectionHeader in AlertsRenderer lays out a row holding the icon, the title and, when count is non-null, the count in the accent colour. After that it always adds a BOX made clickable with onAction and puts actionLabel inside it in the primary colour. The count is already optional through a null check, but the action is not. A caller with nothing to offer would still get a clickable box with a null label, and passing an empty string just leaves an invisible tap target.

I'll treat a null actionLabel the same way a null count is treated. I wrap the clickable box in a check on actionLabel, so the box and its click handler are skipped entirely. That is simpler than making every caller supply a dummy label or a no-op onAction. onAction may then be null when the label is null, and that is harmless because it is never attached. Existing callers that pass a label keep the same layout. I'm also updating the doc comment. Callers that should now pass null probably need a look. A test should check that a null label gives no clickable node and that a non-null label still renders and fires onAction.